The helper in the doorbell service test that counts broadcasts with the service's action is clumsy. It copies every action into a temporary list and then counts matches, which makes a one-line check hard to read. It should count matching broadcasts directly and keep the same result.

Right now avisosDelTimbre walks shadowOf(app).getBroadcastIntents(), puts each intent's action into an ArrayList, and then calls java.util.Collections.frequency with CalrazoTimbreService.ACCION. The result is correct, but it allocates a throwaway list and goes through a fully qualified Collections call just to count. I'd replace it with a stream that filters on ACCION.equals(i.getAction()) and calls count(). Putting the constant first handles intents with a null action, as frequency already did. Because count() returns long, the helper's return type changes from int to long.

Callers that compare the result with int literals in assertEquals could now resolve to the long overload, or to the Object overload that would box to different types. I still need to check each call site so the assertions compare longs. After the change, the ArrayList and List imports may be unused, which also needs a check. The existing tests cover the behaviour as it stands.